Some names in the reader's page presenter are misleading, and that makes the code harder to follow. The cache task holds the whole manga record in a field called as if it were a single chapter. The image callback's constructor uses parameter names like `pageIns` and `frompreload` that don't match the fields they set. The cache task's post-execute argument is called `integer` even though it is a plain Object. In the image preloader, the cap on how many pages get preloaded is named as if it were a bandwidth figure. I want these names to say what the values are, with no change in behaviour.

This is a naming cleanup in the page presenter. `CacheChapterTask` keeps a `MangaInfo` in a field called `chapterInfo`. The constructor receives it as `mangaInfo`, and `cacheChapters` iterates `chapterInfo.getChapters()`. In other words, the object owns the chapter list, so calling it chapter info reads backwards. `onPostExecute` uses the same field to put the id into the `DownloadService` intent bundle under "mangaInfoID". It also stamps `setAdd_cache_time`, clears `setComplete`, and saves it through `saveOrUpdate`. I'm renaming the field to `manga`. Every use is inside the task, so the rename stays local. The constructor parameter keeps its name and the bundle key strings stay the same.

`onPostExecute` calls its Object parameter `integer`, which suggests a type it doesn't have. I'm renaming it to `result`. Nothing in the method body reads the argument, so only the signature changes. The `@Override` stays in place, so the compiler will still check that the method overrides.

In `ImageSrcCallback`, the constructor takes `pageIns`, `pageIndexWanted` and `frompreload` and assigns them to the fields without `this.`. I'm naming the parameters exactly after the fields `page`, `pageIndex` and `fromPreload`. That makes `this.` qualification required, and I have to add it to all three assignments. If I miss one, the parameter shadows the field and gets assigned to itself. The code would still compile, but the field would stay at its default: null for `page`, 0 for `pageIndex`, false for `fromPreload`. So each line needs a check. Callers pass arguments by position, so they are unaffected.

In `preloadImages`, the local `maxBandwidth` set to 6 is really a cap on preload attempts. The counter `loadedCount` is pre-incremented and compared with `>=`, and the method returns when the comparison holds. I'm renaming it to `maxLoads` and keeping the value and the comparison exactly as they are. One thing I notice: because of the pre-increment with `>=`, the method returns as soon as the count reaches 6, before the current page gets its load. Changing that limit would be a behaviour change, so it is out of scope here.

The change has no behavioural effect, so the main check is that the project compiles and that nothing else uses these names. The field and the constructor parameters are local to their classes, but it is worth a quick search anyway. A useful test would build an `ImageSrcCallback` with a non-null page, a nonzero index and `fromPreload` set to true, and confirm all three fields keep those values. That directly catches the shadowing mistake. For the cache task, a test could check that after it runs, the intent carries the manga's id under "mangaInfoID" and the saved record has a cache time and is marked incomplete.